String lookups for the chat timestamp formats and the "yesterday" label in ChatMessageAdapter, and similar lookups across room, dynamic, widget, share and my-name-card code, go through a separate StringRes holder and not through the app's generated resource class. This keeps the string IDs apart from the resources they name. All of these lookups should refer to the app's own string resources directly, so that each ID always matches its resource.

In ChatMessageAdapter the timestamp formatting picks a pattern by daysBetween. A value of 0 uses timeFormatToday. A value of -1 uses timeFormatYesterday and puts the yesterday string in front. Any other value uses dateFormatThisYear when DateUtils.isSameYear holds, and dateFormatFull when it does not. Every one of these patterns comes from context.getString with an ID taken from com.galmeto.meshow.StringRes. That class sits beside the build's generated resources. Nothing ties its IDs to the strings they are meant to name, so they can point at the wrong string when resources change.

The fix is to import com.galmeto.meshow.R and use R.string with the same field names: timeFormatToday, timeFormatYesterday, yesterday, dateFormatThisYear and dateFormatFull. The formatting branches themselves stay the same. I am not adding another lookup layer or changing how SimpleDateFormat is built. The point is only to take IDs from the generated class. Keeping the names means that each of them has to exist as a string resource, and I still need to check that for every one.

The same replacement is needed in the other callers. These include ChatRoomSendMessageListener, ShowProgressListener, ErrorToastRunnable, StartLiveConfirmListener, the reward and dialog listeners, AnnouncementTextWatcher (its format argument stays), ShareSuccessRunnable, OpenPlatformWebClient and GoldChatItem, and probably more besides. Once no code refers to StringRes, it can probably be deleted. A test should check that today, yesterday, same-year and earlier-year timestamps each produce the text their resource pattern gives, with the yesterday label at the front.